The life (age) screen does not build. Its refresher hides the date picker through a binding field that the screen's binding class does not have. The picker should close after the user cancels or confirms a date, and the screen must compile for any of that to work.

The refresher handles two cases. In the first branch it toggles tvDate and tvSelect. In the other branch it shows tvDate with the selected date as ISO_LOCAL_DATE, or blank when no date is set, and computes the age with Period.between. Both branches also set binding.picker to GONE, but ActivityLifeBinding has no picker field. It declares the picker as dateTimePicker. Probably the name came from TimeTransformDialogListener, whose binding does call it picker. I am fixing the binding's field names to tvDate, tvSelect and the rest, so this reference has to match as well.

I could add a picker alias to the binding, the way contentLayout already points at the same DateTimePicker for ClickDispatcher. A third name for one view only adds confusion, so both branches should use dateTimePicker directly. Any other callers of the old binding names still need a look. A test should check that dateTimePicker ends up GONE in both modes and that tvDate shows yyyy-MM-dd, or is empty when no date is selected.